On the order confirmation screen, switching the payment method (online, monthly, or cash on delivery) leaves the default red-packet discount tied to whichever method was active before. The online and cash-on-delivery options each have their own default packet, so the shown deduction, the total, and the packet sent with the order can disagree with the chosen method. When the user has not picked or declined a red packet, switching methods should apply that method's default packet. This keeps the displayed price matching what is charged. Separately, the smooth-delivery option selection should reset when its data reloads.

The three pay-type checkboxes, cb_on_line, cb_month_play and cb_on_delivery, each uncheck the other two, toggle the monthly-rule and month-price views, and call bottomPriceInfo. None of them touch the red packet. The sureOrder model carries onlinePaymentDefRedPacket and cashOnDeliveryDefRedPacket, each with a useRedPacketAmount. So whatever default was applied at load stays in place after a switch. The total deducts the wrong amount, and the packet the presenter would submit probably doesn't match it either.

I'll add one helper and call it from all three listeners. I'll call it after the sibling checkboxes are cleared and before bottomPriceInfo, so the recalculated price sees the new deduction. It returns early in three cases: sureOrder is null, the user already chose a packet (redPacket is non-null), or the user said they want no packet (isNotSelectRed). A user's explicit choice shouldn't be overwritten. If online is checked, it takes the online default. Otherwise, which covers both monthly and cash on delivery, it takes the cash-on-delivery default. I'm inferring that monthly billing shares the non-online default, and that is worth confirming. A missing default gives zero. The helper then asks the presenter to refetch red-packet data for the current pay type with a null selection, so the order carries the same packet the total deducts. Finally it calls redPackerInfo with the amount. The presenter signature and whether that call updates state asynchronously still need a look.

Unrelated but nearby, when new smooth-delivery data arrives, selSmoothlyPosition should go back to 0 before changeSmoothlyShow. That way a stale index from a previous list can't point past the new one.

Tests should cover these cases. Switching online to cash on delivery and back should change the displayed deduction to each default. A null default gives zero. A user-selected packet, or an explicit opt-out, survives switching. Reloading smooth data resets the selection to the first entry.